The byte-length input filter has no way to be given its byte limit when it is created, so a field capped at a number of bytes can't be set up directly. The filter needs to take its byte limit at construction. Its trimming also needs to be covered by a unit test, so that it reliably keeps text within that many bytes.

ByteLengthFilter is an InputFilter with a private maxBytes field, and the field has no public setter. Without a constructor that takes the limit, a caller probably cannot set it, and the filter runs with whatever default it has. The smallest fix is a constructor that takes maxBytes and stores it. Making the field public or adding a setter would also work, but the limit belongs to the filter from the start and never needs to change afterwards. I still need to look at any existing places that create the filter with no arguments, since adding this constructor removes the implicit default one.

In the existing BaseRulesTest I'll add a test with a limit of 5 that pins down three cases. Input that fits must return null, which means the text is accepted unchanged. Input that would overflow must be cut: "abcd" typed after "xyz" gives "ab". A field that is already full must return an empty string. The test needs SpannedString for the dest argument. I'm using ASCII text, so each character is one byte. Multibyte characters are a further edge case this test does not cover.